Rotating the device while the microphone permission dialog is showing in the voice conversation screen loses the request. When the user answers, the answer reaches the new screen, and that screen does not handle it properly. Voice chat should carry on as if no rotation happened, and the user should stay on the conversation screen.

PermsFragment keeps the permissions it asked for in _perms and the deny-handling choice in _handleDenied. Both are plain fields, so when the activity is recreated the new fragment instance starts with _perms uninitialized and _handleDenied at its default. The result launcher is registered again in onCreate, so AndroidX still delivers the result to it. The callback then runs onRequestPermissionResult without knowing which request it belongs to, and it probably fails on the lateinit or takes the wrong branch. My fix is to save both fields in onSaveInstanceState and restore them in onCreate before the launcher is registered. I write _perms only when it is initialized, because a fragment that never made a request has nothing to save. I considered stopping recreation or holding the state in a ViewModel, but the Bundle is the smaller change and also survives process death.

The test in VoiceTest starts the conversation and long-presses the talk button until a permission request shows up. It then recreates the activity and sends a granted RECORD_AUDIO result with the same request code. It checks that AudioConversationFragment is still the current screen.